The audit list's app tiles go through a click listener whose callbacks, onClick and onLongClick, say nothing about what they do. Whoever wires it up has to guess. A tap should plainly mean "ask to uninstall this app" and a long press "open this app's settings", so callers implement the right actions.

Right now, in AppListAdapter2, a tile tap goes through several checks. The earlier branches come first, with overlayPermissionMode opening the overlay-permission settings screen. Otherwise, when a clickListener is set and item.packageName isn't null, the tap calls clickListener.onClick with the package name. The long-press handler does the same null checks, calls onLongClick, and returns true. If either value is missing it returns false, so the default handling still runs.

I'd rather rename the listener's methods to onUninstallClick and onSettingsClick than add a second listener or put the action in the adapter. The adapter should only report which gesture happened and for which package, and the listener takes the action. All the guards and return values stay as they are. Every implementer of the listener has to switch to the new method names, and I still need to find those.

A test should check three things:
- A tap calls onUninstallClick with the package.
- A long press calls onSettingsClick and returns true.
- A null package calls neither.